The enclosure model calls several list helpers by names this list utility class lacks: filledList and createList for building an indexed list, removeLast for trimming the tail, and toMapBy for keying by a selector. It also needs a mutable deep copy of a list of lists. Until these resolve, that model cannot compile or run against the shared utilities.

ListExtKt already has generateList, dropLast and associateByKey, which do what the enclosure model wants, just under other names. Renaming them would break their existing callers, and changing the model to use the current names means touching code that sister utilities already accommodate the same way: OptionalValue gains isPresent over hasValue, and RxExtensionsKt gains pipeTo over bindToSubject. So I add thin static forwarders with matching generic signatures. Both filledList and createList delegate to generateList. removeLast returns void and only calls dropLast, so whatever dropLast returns is discarded; that is fine only if dropLast mutates in place, which I still need to confirm. toMapBy passes straight through to associateByKey.

toMutableLists is new behaviour rather than an alias. It builds an ArrayList sized to the outer list and adds a fresh ArrayList copy of each inner list, so changing a copy must not affect the source. Tests should pin down that independence, an empty outer list, and that each alias gives the same result as the method it forwards to.